The binding classes compare against and notify with hard-coded variable ids, such as 3 for the activity in HighRiskSearchBindingImpl. If the generated id numbering changes, setVariable and notifyPropertyChanged silently stop matching. The ids should come from the generated BR class so they stay correct.

Right now setVariable in HighRiskSearchBindingImpl accepts only the literal id 3 and casts the value to HighRiskSearchActivity. setActivity sets bit 0x2 in mDirtyFlags and calls notifyPropertyChanged(3). The comment says these two numbers must agree, but nothing enforces that, and nothing ties either one to the actual id for "activity". The BR class assigns these ids, and the numbers can shift whenever a variable is added or renamed. When that happens, a binding that still checks for 3 returns false for the real activity id, or announces the wrong property. I will reference BR.activity in both places so the comparison and the notification come from the same constant.

The same literal pattern shows up in many sibling bindings: 3 for activity, 2 for VM, 4 for bean, and 14 for isDTCUnRead. I am switching those to BR fields too. Several of them still have comments quoting the old numbers, which should probably be reworded. I will leave the dirty-flag bits alone. A test should call setVariable with BR.activity and check that it returns true, call it with another id and check that it returns false, and confirm that the property-change callback receives BR.activity.